When the category index list gets new data through reSetupData, the highlighted item keeps its old index. The highlight can then land on an unrelated category, or on nothing if the new list is shorter. A fresh list should start with the first item selected. Appending more items should still leave the current selection alone.

In CategoryIndexItemAdapter, selectedPosition starts at 0. reSetupData clears data, calls notifyItemRangeRemoved over the old count, and then hands the list to addData, but it never touches selectedPosition. The field's doc comment even says it is not reset by reSetupData or addData. So after a replacement the selection index still refers to a row in the old list. That is the bug. The index means nothing once the contents change, and if the new list has fewer items it can point past the end.

The fix is to set selectedPosition to 0 in reSetupData, after data.clear() and before the new items are added through addData. I keep addData unchanged, because appending does not shift existing indices, so the current selection is still valid there. I also update the doc comment to match. A test should select a non-zero item, call reSetupData with a new list, and expect selectedPosition to be 0. It should also check that addData keeps a non-zero selection.